The font loading code in TypefaceLoader and its helper classes is hard to read and review. Parameters and locals have meaningless names like str, rVar, i7, i10, i11 and r, so it is not clear which value is the family name, the request, the style or the status being computed. This matters because loadFont decides status codes and what gets cached. Anyone touching it has to trace every variable by hand. The wanted outcome is the same behaviour, with every parameter and local named for what it holds, consistently across the loader, its callable, the result callback and the thread class.

Right now loadFont takes (str, context, rVar, i7). It checks the LRU cache by str and returns a FontResult on a hit. Otherwise it calls fetchFonts with rVar and stores the fetch status in i10 and the running result in i11, which starts at 1. A fetch status of 1 becomes -2, and any other non-zero status becomes -3. A zero status walks the font files with i12 and reads each file's code into i13. The first non-zero code wins, and negative codes turn into -3. If every code is zero the result is 0, and a null or empty list leaves it at 1. After a zero result, it builds a typeface with style i7 and caches it under str only if the build succeeds. The logic is fine. The names are the problem: i11 is the result, i7 is the style, and none of that shows.

I only want to rename, with no restructuring. The loop could be rewritten as a for-each, or the status mapping as a switch, but that would make review harder and could shift the subtle defaults, such as 1 for an empty file list or the first non-zero file code winning. Keeping the control flow as it is means a reviewer only has to check that each name maps one-to-one. The new names are familyName, request, style, familyResult, statusCode, result, index and fileResult.

The same opaque names run through the callers, so I rename them there too for consistency. In FontLoadCallable, the constructor's i10 is really kind and i7 is style, and loadTypeface copies fields into locals with the same bad names. FontResultCallback has obj for target, str for the family name used as the pendingRequests key, and i7 as a loop index. PriorityThread takes str and i7 for name and priority. All of these are local or parameter renames, so call sites and field names do not change.

The tests are about pinning behaviour, not names. Existing coverage of loadFont should still pass. It is worth making sure these cases are covered: a cache hit, fetch status 1 giving -2, another non-zero fetch status giving -3, an empty file list giving 1, a negative file code giving -3, a positive file code passing through, and a null typeface giving -3 without anything being cached.